When a user picks several moods in the guide, for example "Ik heb geen tijd" and "Het is te duur", the results sometimes show only one of them. The saved moods can lose entries. Every mood chosen should be kept and shown on the results screen, together with the matching small steps.

CoroutineScopes runs its work on Dispatchers.IO.limitedParallelism(1) and passes each block straight to kotlinx's launch. A single thread only stops two blocks from running at the same moment. When a block suspends, for instance inside a DataStore write, the dispatcher picks up the next queued block. Each mood tap probably launches a save that reads the stored list and adds to it, the saveSteps read-then-write the repository mentions. So a second save can read before the first has written, and one mood is lost. I am wrapping every launched block in a single Mutex with withLock. That way a task holds the slot through its suspensions, and tasks still start in launch order. Making every caller do its own locking would spread the fix across the code, so the lock lives here.

The diyMood getter in the repository also needs a change. It should wait for the earlier writes before it reads, which it can do by launching an empty block and joining it. Because of the mutex, that empty block only runs once the queued writes are done. One caution: a block that joins a block launched from inside it would deadlock, so the callers need a look for nested launches. A UI test should select two moods as a renter doing small jobs and check that both moods appear, joined by a comma. It should also check that the small steps appear and the owner steps do not.